Event subscriber methods across the app are marked with an opaque annotation, `com.j.a.h`, or with one of several other `Subscribe` annotations. It is unclear which bus each one belongs to. Subscribers should all use one readable Otto `Subscribe` annotation so the event wiring is consistent and easy to follow.

In AgoraVoiceActivity, the inner AgoraEventHandler has two handlers, onNewRecordFileEvent(JoinEvent2) and onPPTShareEvent(PptStatus), and both are tagged with the bare `@h` imported from `com.j.a.h`. Nothing about that name says it marks a bus subscription. Other classes are in the same state: some use the fully qualified `@com.j.a.h`, and others import `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe`. The bus is probably Otto, which finds handlers by its own `com.squareup.otto.Subscribe`. I'd want to confirm that `com.j.a.h` is the same annotation under another name before assuming handlers still fire.

The fix is to import `com.squareup.otto.Subscribe` and put `@Subscribe` on both handlers. I could add a local alias or wrapper annotation instead, but a second name is exactly the confusion I want to remove, so I'll use Otto's own type. The method signatures and bodies stay as they are. The same swap is needed in every other subscriber, Kotlin ones like PortalViewModel included, along with a search for any leftover `com.j.a.h` or `com.bus` imports.

A test should post a PptStatus and a JoinEvent2 to a registered AgoraEventHandler and check that each handler runs.